The XMLBeans interfaces for the OtherNarrativeAttachments document and its element type resolve their schema types through handle names that no longer match the regenerated type system. When either interface first loads, its static `type` field cannot find the right schema type. Every factory call, parse and validation that depends on it then fails. These two interfaces, and the other generated types in the package, need to resolve against the current schema type system again.

Today each interface initialises a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle` with a name whose suffix is a short hex tag. The document type uses `othernarrativeattachments4b4cdoctype` and the nested element type uses `othernarrativeattachmentsd632elemtype`. The type system's index now publishes different handles for these types. The stale names resolve to nothing, or to the wrong component, and this fails when the interface is first initialised. The type system name itself stays the same, so only the handle strings are out of step. I'll point the document type at `othernarrativeattachmentsa9cfdoctype` and the element type at `othernarrativeattachments1335elemtype`.

I could also stop hard-coding handles and look the types up by qualified name. But every interface in this package uses the handle pattern, including BudgetPeriodDataType, BaseFundDataType, ItemDataType and the others being updated alongside. So I keep the pattern and update the strings to match what the type system exposes. The other interfaces need the same kind of update, and I still need to check that no file in the package keeps an old suffix. A test should load both interfaces and check that each `type` is non-null. It should also check that the document type's element and the nested type's name are the expected "OtherNarrativeAttachments" names, and that `Factory.newInstance()` and a parse round-trip succeed.